The Write test needs to run on the same quiz view model as the other tests, and today it can't. The model only accepts an answer as the index of a chosen option. The Write screen instead needs to mark a word right once it is spelled, or wrong after the third wrong letter or when the user gives up. The screen also needs state that the model doesn't expose: the word to write, a masked version of the word that fills in letter by letter, and a count of wrong letters that starts from zero for each word. Without these, the Write test can't score or move forward.

At the moment `QuizViewModel2` is built around multiple choice. `nextQuestion` publishes the picture name through `promptLiveData`, the question text, and the option texts. `answer(option)` returns early if the question is already answered or the position is invalid. Otherwise it marks the question answered, stores `selectedIndex`, decides right or wrong by comparing `option` with `correctOption`, and then records an `AnswerItem` and the resulting `AnswerState`. The Write screen's binding now points at this model. It reads `intervalTime`, `caption`, `item` and `questionSequence`, and every click calls `submitAnswer(false)`. `WriteFragment` also asks the model for the next word. None of these members exist yet.

My plan is to pull the recording half of `answer` out into a public `submitAnswer(boolean right)`. It keeps the same guard, so a question is still recorded at most once. `answer` keeps its own guard, sets `selectedIndex`, and passes `option == correctOption` through. That keeps multiple choice working as before and gives Write the path it needs. I'd rather expose the names the binding reads as aliases of existing LiveData than create duplicates. `caption` is `promptLiveData`, which already carries the picture, and `intervalTime` is the same object as the new wrong-letter counter `countLiveData`. Each value then has a single source. `nextTask()` just delegates to `nextQuestion()`.

In `nextQuestion` I publish three more values. `item` gets the answer-language text. `questionSequence` gets a mask with one underscore per character of the question-language text, built by `StringUtils.placeholderOf`. The mistake counter is reset to 0. I also add `letterIndex` for the count of placed letters. `nextQuestion` doesn't set it, so I still need to check what starts it at 0 for each word. Since the mask is a plain length count, spaces and punctuation in a word also get an underscore.

Tests should cover several things. `answer` must still score a correct and a wrong option exactly as before. `submitAnswer(true/false)` must record the matching `AnswerState`, and a second call on the same question must do nothing. After `nextQuestion`, the counter must be 0, and `questionSequence` must have the same length as the question text and contain only underscores. `caption` and `intervalTime` must be the same instances as `promptLiveData` and `countLiveData`.